The Epoxy builder interfaces and generated models in the app refer to Epoxy types by short, unclear names such as `ah`, `ak`, `t`, `t.b_2`, `aa`, `aq` and `o`. Nobody can tell from these signatures what a parameter is, for example what `onBind` or `spanSizeOverride` accepts. The code should instead use the library's public, descriptive type names, so that it is readable and stays in step with the Epoxy API that callers and the library actually expose.

Right now `LongOrderPriceViewModelBuilder` imports `com.airbnb.epoxy.ah`, `ak` and `t`. It declares `onBind(ah<...>)`, `onUnbind(ak<...>)` and `spanSizeOverride(t.b_2)`. The matching `LongOrderPriceViewModel_` extends `t`, implements `aa`, holds an `aq` for the price and calls single-letter methods like `a(...)`. These names say nothing about their purpose. The readable counterparts are clear from how they are used. `ah` is the bound listener and `ak` the unbound listener. `t` is `EpoxyModel` and `t.b_2` is its span-size callback. `aa` is `GeneratedModel`, `aq` is `StringAttributeData` and `o` is `EpoxyController`. I am mapping `ah`, `ak` and `t.b_2` to `OnModelBoundListener`, `OnModelUnboundListener` and `EpoxyModel.SpanSizeOverrideCallback`. I am not adding aliases or wrappers, because the interface should mirror what the library publishes.

The builder has to match its `LongOrderPriceViewModel_` implementation exactly, or the `@Override`s break. So the model class, plus the Header, Title, ItemRule and TitleView builders and their models, all have to be updated together. Other generated models probably still need the same pass. Method bodies change too: `a(context)` becomes `toString(context)` and `a(this, object, position)` becomes `onModelBound`. I need to check that those mappings line up with the library's real signatures. A compile of the whole module is the main check. Beyond that, a test binding `LongOrderPriceViewModel_` should pin down that the price text is set and that the bound listener fires with the right position.